The plan-details view model has misleading field names. The LiveData called pictureCount actually holds the selected tab index. The one called maxPictures actually holds the bottom sheet's settled state. This forces readers to depend on comments to know what the fields mean. Rename them so the names match what they hold. Behaviour must stay exactly the same.

In the view model, pictureCount starts at 0, and the tab listener writes the selected tab position into it. ItineraryPlaneUIHelper observes it to switch fragments and to decide whether the edit button shows. maxPictures starts at 6 and receives BottomSheetBehavior states from the drag helper. The UI helper's comments describe branching on 4 and 3, which are the collapsed and expanded state constants as literal numbers. The real picture count lives on the plan bean and is changed through setPictureCount2. So one word is overloaded three ways.

I'll rename the tab field to selectedTab. In this listener that means the setValue call and the comment above it. I'll rename the state field to sheetState and give it STATE_HALF_EXPANDED as its default. I'll replace the literal 4 with STATE_COLLAPSED. I'll rename setPictureCount2 to setPictureCount and update its callers in the album fragment.

STATE_HALF_EXPANDED is 6, so the new default does not change what the observers see at startup. The existing unboxing of selectedTab.getValue() is unchanged. A test should check that selecting a tab updates selectedTab and switches the fragment.